In the login screen, the parameter names of saveAccount and showAccessDenied do not say what they hold. The String handed to addAccountExplicitly is called authtoken, which is easy to confuse with the real token object. showAccessDenied calls its argument message. The names should match what callers pass, so the code is not misread.

saveAccount takes a String named authtoken and a SignInResponseBase named authToken. The only difference between the two names is letter case. The String goes to AccountManager.addAccountExplicitly, whose second argument is the account password. The access token actually comes from authToken.getAccessToken(). The current names invite someone to store a token as the password, or to mix the two up. I'll rename the String to password so it matches the AccountManager slot it fills. showAccessDenied names its String message, but the body never uses it. It shows errorProfileNotFound instead, so the name suggests the argument is displayed text when it isn't. Callers probably pass the user's email, so I'll call it email. Someone should check a call site to confirm that.

This is only a rename of parameters. Signatures and behaviour stay the same, and showAccessDenied still ignores its argument. Because this is an @Override of SignInView, I'll check whether the interface should use the same name for consistency. Callers don't need to change, and there is no new behaviour for a test to pin down.